The add-feature screen sets its soft-keyboard behaviour with a bare numeric literal (2), so anyone reading the code has to look up what it means. The call should state its intent: keep the keyboard hidden when the screen opens, with behaviour unchanged.

In the add-feature activity's setup, the window's soft-input mode is set with setSoftInputMode(2). Among the state flags, 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The literal works, but it hides what is meant, and a reader could take it for an adjust flag. The same kind of cleanup is going on elsewhere in the project: result codes become RESULT_OK, SDK checks compare against VERSION_CODES.LOLLIPOP, and bottom-sheet states become BottomSheetBehavior constants. So I'm swapping in the named constant rather than adding a comment next to the number.

The only other change needed in this file is importing android.view.WindowManager. The constant has the same value, so runtime behaviour does not change and no combination of adjust flags is introduced. A manual check is enough: open the screen and confirm the keyboard stays hidden until a text field is tapped.